The browse test covers only the first half of shopping at a store. It checks that the store's page loads in the web view and that the coupon code is copied to the clipboard. Nothing checks what Back does once the member has moved through a few pages of the store's site. A member expects Back to return to the previous store page, not to leave the browser. A regression there would send shoppers out of the store by surprise, so the test should pin down that Back goes back one page and the browser stays on screen.

Right now browserLoadsTheStorePageAndCopiesTheCouponCode opens the store's browser through the interstitial. It asserts that the loaded URL starts with the store's shopping URL and that the clipboard holds "WARM20", and then it stops. I want the same job test to go further and press Back from inside the browser. It should check that the shown fragment is still a BrowseFragment and that its web view now sits on the previous page. The test name and the class comment both need to say this as well.

Robolectric's WebView never navigates by itself, so a member browsing through the site can't be produced by clicking links. I give the web view a history with its shadow instead, pushing the shop page, a coats page and a parka page with pushEntryToHistory. Then I call onBackPressed on the activity in that same onActivity block. Calling goBack on the WebView directly would skip the point, because what matters is that the activity's Back handling passes the press to the browser rather than popping the fragment. After JobTestSupport.idle() I reopen the scenario, look up the web view again by R.id.browse_web_view, and expect the coats URL.

There is one edge to keep in mind. I assume the shadow's history, once entries are pushed, makes canGoBack true and makes goBack move getUrl to the previous entry; that still needs a check against the Robolectric version in use. The instanceof assertion carries the fragment as its message, so a failure shows what screen appeared instead. The test should pin down both that Back doesn't leave the browser and that it lands on the page exactly one step back, not on the first page.